In both native ad layouts, the AppLovin teardown leaves the held `nativeAd` reference in place when it runs on its own, for example when the view is released. Only the fallback path clears it. Every teardown should clear the ad reference, so a destroyed ad is never kept or destroyed again.

Right now `destroyApplovinNativeAd()` destroys the current `nativeAd` through the loader, then destroys the loader, but leaves the field pointing at the dead ad. The fallback setup calls that method and then sets `nativeAd = null` itself. Any other caller of the destroy method, probably the detach or lifecycle path, keeps a stale reference. A later destroy call would then pass that ad back to `nativeAdLoader?.destroy(it)`. If the loader field is also still set, that targets an already-destroyed loader.

The cleanest fix is to clear `nativeAd` inside `destroyApplovinNativeAd()` itself, after the loader calls, and drop the now-redundant nulling from the setup. That keeps the destroy method from destroying the same ad twice for every caller. The same pattern exists in both NativeAdView1Layout and NativeAdView2Layout, so both change together. The loader and view fields stay as they are, because setup reassigns them right after. A test should call the destroy method twice, or after a loaded ad, and check that `nativeAd` is null and that the ad is destroyed only once.